The radio detail screen's code names its image-loading and networking types and calls through short, unclear identifiers such as `c_2`, `j`, `e_2`, `t` and `d_2`, and methods like `a()`, `e().w()` and `n()`. It is hard to read, review or debug, and it does not line up with the names the rest of the app is moving to. It also calls several app-level methods whose names are changing across the app. The screen should use the libraries' real public names and the current app method names, and it should keep loading, favouriting, refreshing and showing artwork exactly as it does now.

Right now the fragment has one response callback that dispatches on a numeric `header_tag` read from the request. Tag 30 is the initial radio load, 25 is the favourite state and 31 is a refresh. Everything it touches goes through unclear short names. The response type is `t`, its body is `a()`, the request header is reached with `e().w().a("header_tag")`, the call type is `d_2` with `n()` for its request, and enqueueing is `.a(responseCallBack)`. The artwork is built with `c_2.a(...).a(url)` into a `j<Drawable>`, then passed options from `e_2` and a transition from `d.a.a.o.q.e.c_2.b(200)`. None of this says what it does.

These are plainly Retrofit and Glide operations, so I want the code to say so. That means `Response`, `body()`, `raw().request().header(...)`, `Call`, `request().header(...)` and `enqueue`. For the artwork it means `Glide.with(...).load(...)`, `RequestOptions.overrideOf` with the `dimen_125` size on both axes, `RequestOptions.placeholderOf(R.drawable.default_radio)`, `DrawableTransitionOptions.withCrossFade(200)` and `into(ivContent)`. I could wrap these in local helper methods with readable names. But that adds a layer over library calls that already have good names, and the sibling album and video fragments and the music activity are moving to the same direct library names. Keeping all of them consistent matters more than any wrapper would give.

A few app-level calls also get their new names, and they have to match whatever the other classes now declare. Those are `putBoolean2` becoming `putBoolean` on `Preferences`, `getArgBundle` becoming the standard `getArguments`, the visibility hook `onUserVisibleChanged` becoming `setUserVisibleHint`, `setPosition` on the notification service becoming `setElapsedOffset`, and `appendContent` on `MusicPlaybackManager` becoming `setPlaylistIds` for the after-song ad. Since these must match declarations elsewhere, I need to check each one against the class that owns it so this file still compiles. The `setPlaylistIds` call needs extra care. The comment above it says the ad is appended and queued before the new contents start. A method named "set" may replace rather than append, so I have to look at what `setPlaylistIds` actually does and make sure the comment stays accurate.

Behaviour must not drift. The callback still parses `header_tag` with `Integer.parseInt`, so a missing or non-numeric header still throws, and an unknown tag is still ignored, as the existing comment says. `onFailure` still calls `onBackPressed` only for tag 30, and only when `isRendered` is false and there is an activity. A favourite value other than "0" still counts as favourite. An empty or null content list still leaves the current playback alone. On the refresh path the hook still runs only when the screen is visible and `isReRender` is set. That flag is still read from the fragment arguments with a default of false.

For `setUserVisibleHint`, I need to confirm that `BaseFragment` no longer declares `onUserVisibleChanged` with `@Override`. Otherwise the annotation fails or the hook silently stops firing. The arguments bundle can still be null, and the null check stays in place.

A test should pin down several things. Tag 30 and tag 31 responses should copy the favourite count, thumbnail and name into `radioDataBean`. A non-empty after-song ad should reach the playback manager before playback starts. Tag 25 should switch the favourite icon. A failed tag-30 call on an unrendered screen should go back. For the artwork, an instrumented check should show that the placeholder appears and the image loads at the `dimen_125` size with the 200 ms cross-fade, just as before.